After solving the last word in shuffle mode, the congratulations toast appears but the screen stays open with the answer still in the field. Worse, the mode can no longer be opened: on the next launch it fails at start-up. Finishing all words should congratulate the player and close the screen, and shuffle mode should still open afterwards on the last word.

Today onAnswer increments this.position and calls savePosition before it checks the bounds against levels.size(). On the last word this stores a position equal to levels.size(), and only the toast runs. The screen stays up with its text. On the next launch, onCreate reads that saved index through getPosition without any check, and levels.get(position) is out of range, so the mode fails to start. I could clamp the index in onCreate instead. But the cleaner fix is to never store a bad value: check this.position + 1 < levels.size() first, and only then increment and save. In the else branch I show the same toast and call finish(), so the player leaves the mode rather than facing a dead screen.

Edge cases: typing again after the last word, for example while the activity is finishing, must not advance or save anything. The stored index stays at size − 1. A test should solve every word in getShuffleModeLevels and check the toast text and isFinishing(). It should type once more and assert that shuffleModePosition equals the last index. It should then relaunch and check that the last word's letters are shown. The comment in onCreate about the unchecked index needs updating to say why it now holds.